In the map fragment's createMap, the child fragment manager is asked for the container's fragment twice, and the code doesn't make clear why the check is there. It should be one lookup, with a comment saying that a restored map fragment is reused rather than having another added on top.

Right now createMap calls getChildFragmentManager().findFragmentById(R.id.fragment_eureka_map_container) once for the instanceof SupportMapFragment test. It then calls it again to cast the result and call getMapAsync(this). This works, but the repeated lookup is noisy and hides the point of the branch. When the child fragment manager has restored a SupportMapFragment, for example after the fragment is recreated, we attach to it and return instead of creating a second one. I'll fetch the fragment once into a local variable and test and cast that. The variable is typed as the support Fragment, so I need to import android.support.v4.app.Fragment. BaseFragment's child manager probably hands back support fragments, but I'll confirm that.

Behaviour should not change. A null result, or some other fragment type in the container, fails the instanceof check and falls through to SupportMapFragment.newInstance() as before. A test should check two things. A fresh start adds exactly one map fragment. A recreated fragment keeps a single map fragment in the container and still reaches onMapReady through getMapAsync.